When the device has no Bluetooth adapter, or the headset state query throws, isBlueToothHeadsetConnected() reports a headset as connected. Callers may then route audio to a headset that does not exist. These failure cases should report no connected headset.

Right now isBlueToothHeadsetConnected() starts with isConnect set to true. It then asks BluetoothAdapter.getDefaultAdapter() for the HEADSET profile connection state. If getDefaultAdapter() returns null on a device without Bluetooth, or the call throws for another reason, the catch keeps that initial true. Absence or failure therefore reads as "connected". That is the wrong fallback. If we cannot confirm a headset exists, callers should assume there isn't one.

The smallest fix is to flip the initial value to false and update the comment to match. The success path stays as it is: only STATE_DISCONNECTED gives false, and the connecting and disconnecting states still count as connected. I am not changing that mapping here. I also won't add an explicit null check for the adapter, because the existing catch already covers that case once the default is false. I should still check what the catch body does. A test should pin that a null adapter and a thrown exception both return false, while STATE_CONNECTED still returns true.